On the document selective query screen, opening the "流程" (flow type) picker does nothing useful when the flow types have not loaded, for example after a network failure. The failure is also silent. Users should be told that loading failed, and opening the picker again should retry the load.

Today showFlowType builds an AlertView action sheet straight from flow_type_key. If the earlier queryAllFlowTypes call failed, its onFailure callback is empty, so the user gets no message and flow_type_key probably stays null. The sheet is then built with no options, or may even fail, and there is no way to recover without leaving the screen. The cause is that nothing checks whether the data arrived and nothing reports the failure.

I'll show a short Toast, "流程加载失败", in onFailure. In showFlowType I'll return early when flow_type_key is null and call queryAllFlowTypes again, so tapping the picker acts as a retry. That is simpler than adding a separate retry control. I'm not opening the sheet on its own after a successful reload. The success callback most likely only fills in the array, so the user taps again, and I should confirm that. A test should check that a null flow_type_key starts a query and shows no sheet, and that a failed load shows the toast.